Calls that report React Native errors through the exception helper pass bare integer codes such as 20, 16 or 18. It is hard to tell which failure each number means, and it is easy to pick the wrong one. Each report site should say in a readable way what kind of failure it reports, and the reported values should stay as they are.

Every call to RnExceptionHelper.getInstance().postException takes an int that identifies the failure kind. In RNUnpackFragment, the catch block around runApp() and onJsLoadComplete passes 20. The same 20 shows up in the activities' runApp paths, and 21 is used after a refresh. Other sites use 16 for context creation, 17 for loadScript, 18 in the native exception handler and 9 in the base fragment's view setup. The meaning of each number lives only in the reader's head. RNBaseActivity passes 16 for a failure while binding the view, which is probably worth a second look.

Before using a name anywhere, I need to confirm that it has the same value as the literal it replaces. Otherwise the reported codes change without anyone noticing. I'm using the named constants on IRnExceptionHandler.ExceptionType instead of adding private constants in each class, because the handler interface is what the receivers depend on. That means RNUnpackFragment uses TYPE_RUN_APP and needs the IRnExceptionHandler import. A test should check that each constant keeps its old numeric value.